When a chart has more series than configured fill or stroke colors, the color lookup breaks. Index equal to the count is out of range, and larger indices become negative. Colors should cycle through the list instead. Separately, the padding getter should return the stored padding value unconverted.

Right now the series color lookups in ChartView use `index > count ? -(count - 1) : index`. An index exactly equal to `seriesFillColors.count()` passes through unchanged and is past the end of the list. Any larger index turns into `-(count - 1)`, which is negative whenever there is more than one color. Either way `get` receives an invalid position, so charts with more series than colors break. Taking `index % count` wraps the colors round-robin, which is what users expect. The existing `count() == 0` branch still guards against dividing by zero. A negative series index would still give a negative result, but series indices are probably never negative. The stroke lookup has the identical bug, so both need the same fix.

`getPadding()` returns `dpToPx(padding)`. If the stored value is already in pixels, or is converted where it is used, callers get it converted twice. I'll return the raw field so the getter matches what was set. Callers of `getPadding()` still need a look to confirm none depended on the converted value.

Tests should pin down the color cycling. With three colors, indices 3, 4 and 5 should map to colors 0, 1 and 2, and index 2 should map to the last color. Another test should check that `getPadding()` returns the value that was set.